The paging test for the recommendation income screen loads further pages by calling the activity's load-more callback directly. That skips the real path a user takes, which is scrolling to the end of the list and pulling up from the bottom. So the test would still pass if the refresh layout were never wired to the activity, or if the gesture failed to trigger loading. The test should load more pages the way a user does, by touch, so that the gesture wiring is covered too.

Right now showsTheRecommendationIncomePageByPage calls a.onLoadmore with the smart_refresh_layout view, twice. The first call loads the second page, and the test waits until the adapter holds 11 items. The second call should end with the dialog dismissed and the count still at 11. Calling the callback directly only proves the handler works. It says nothing about whether the refresh layout ever calls it from a gesture, and that is the part users depend on.

I'll add a small helper that drives the real gesture. It first selects the last item so the list is at its end, which a pull-up-to-load layout probably requires before it reacts, and lets Backend.settleUntil run the layout pass. It then takes the list's parent, presumably the refresh layout, and finds its position in the window. It sends a down event near the bottom edge, two moves upward, and an up event, spaced in time. These go through the root view via the existing Screens.touch, so they are dispatched like real touches instead of being handed to the layout's onTouchEvent. Treating the parent as the refresh layout is an assumption I should check against the layout file.

The rest of the test stays the same. It still waits for 11 items after the first pull. After the second pull it waits for the dialog to close, then checks the count is unchanged and the layout is still visible. If the drag turns out to be too short to cross the load-more threshold, the first idleUntil will simply never be met, so I need to check it actually triggers.